This activity starts and stops its shimmer placeholder and sets up its toolbar's up/home button through one-letter method names such as c(), d(), t(true) and w(true). These names hide what the code does. I want the standard, readable calls here, with identical behaviour, so the screen's loading and navigation code can be understood and maintained.

When the group list loads, the activity shows the loader dialog, makes the shimmer container visible and calls c() on it, then hides the content. When loading finishes, it hides the dialog, calls clearAnimation(), calls d() on the shimmer, and swaps the shimmer back out for the content. In onCreate it calls t(true) and w(true) on the support action bar. From how they are used, c() and d() start and stop the shimmer, and t/w turn on the home-as-up display and the home button. I replace them with startShimmer(), stopShimmer(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other activities in this cleanup use the same mapping. The sequence of calls stays the same, including clearAnimation() before stopping the shimmer.

I keep the scope narrow. The title call z(...) and the toolbar colour helper b.h.e.b_2.d(...) are still unclear, and other screens do rename their title call. Here I leave both alone rather than guess, and they probably deserve a later look. A check should confirm three things: the shimmer animates and is visible while groups load, it stops and is hidden once content appears, and the toolbar still shows a working up arrow.